Reading the advertisement configuration properties from the app's assets opens an asset stream that is never closed, so every call leaks a stream. The ad IDs should still load as they do today, but the stream should always be released, even when loading fails.

Right now loadAdvId in PropertiesUtil hands ctx.getAssets().open("AdvertisementConfigure.properties") straight to props.load and keeps no reference to the stream. Properties.load does not close the stream it is given, so the asset stream stays open after the method returns. Nothing else closes it either, whether the method succeeds or throws. The simplest fix the code invites is try-with-resources. I bind the opened stream to a local InputStream in the resource clause of the existing try, then pass that to props.load. That way it is closed on the normal path and on exceptions, and I don't need to write a finally block with a null check.

The rest stays the same: the three getProperty lookups with their defaults, including the placeholder interstitial ID, and the existing catch handling. If open itself fails, there is nothing to close, and the catch still runs. An exception thrown by close would also reach the same catch, which is acceptable. I need to import java.io.InputStream. A test should check that the three IDs still come back from a valid asset and that the defaults still apply when keys are missing.